Across the fragments and activities, views are fetched with findViewById typed as View and then force-cast to the concrete widget (FloatingActionButton, MapView, Switch, ProgressBar, RecyclerView, Button). This triggers lint/IDE warnings and makes the code noisier than it needs to be. The lookups should state the expected widget type directly, with behaviour unchanged, so the Kotlin sources read idiomatically and compile cleanly without redundant-cast warnings.

In HistoricoMapFragment, fab2, fab3 and fab4 are looked up as findViewById<View>(...) and then cast with as FloatingActionButton. The MapView used for onCreate/onResume/getMapAsync and switch1 are handled the same way, with as MapView and as Switch. Since findViewById is generic, the cast only duplicates what the type parameter can express. The idiomatic form passes the widget class as the type argument. I keep miVista!! as it is, and I don't touch the listener wiring or the partial lifecycle forwarding to MapView. Behaviour is the same either way. The old form throws ClassCastException on a type mismatch, and the generic form does its own unchecked cast internally, so a layout mismatch still surfaces when the view is used.

The same pattern repeats elsewhere, so I apply the cleanup consistently. That means the ProgressBar and RecyclerView lookups in HistoricoValoresFragment and TiempoRealListaPidFragment, and the Button in HistoricoInfoActivity. While I'm there, the fully qualified Firestore Query.Direction can become an import, getExtras() can become the extras property, and a duplicate progress bar lookup in HistoricoFechaFragment can reuse the existing local. There is no logic change to test. A build plus a quick launch of each screen, checking that the FABs, map, switch and progress bars still bind, should be enough.